Several UI test classes each carry their own copy of the same helper that finds the shown list row holding a given text, and some also copy a clickable-view finder. The copies drift slightly apart. Tests should share one version so that behaviour stays consistent and maintenance happens in one place.

Right now FavoritesTest has a private static row(RecyclerView, String) that walks the list's children and returns the first one whose AppHost.visibleTexts contains the text. WallpapersTest, RingtonesTest, RecorderTest and AdsTest each repeat that loop, and RadioTest inlines it. The copies differ only slightly: some guard against a null list and some do not, and AdsTest takes a ViewGroup. I'll put a single public static row(ViewGroup, String) on AppHost, next to visibleTexts, with the null guard built into the loop condition. Taking ViewGroup instead of RecyclerView covers every existing caller. clickable moves to AppHost the same way.

In FavoritesTest I drop the local row and add a static import of AppHost.row. Call sites keep their current form and resolve to it. The child(RecyclerView, int) helper is a different lookup, so it stays local. RecorderTest keeps a one-argument row(list) overload, so a static import there could probably clash with it, and its calls should name AppHost.row explicitly. The tests that already use these helpers should keep passing unchanged.